The product list screens (the third-level category list, product search, shop home and the shop product list) reference their colors, and in one place a string, through com.module.ui.R. These references now need to resolve through com.fenvetia.du.mine.R, so that these screens build against that resource set and pick their colors and text from there. The visible result must not change. Sort headers, price arrows, the filter icon and text, and the commission and gold-ingot price labels should keep the same colors in every state, and the "not open" toast should show the same message.

In `CategoryThirdListActivity` there are two places that pick colors. The first is the sort header. When `mCurrentPage == 1` it switches on `sortType`. Case 0 gives red `tvComposite`, dark `tvPrice` and both price arrows visible and tinted grey. Case 1 gives red `tvPrice`, shows only the ascending arrow and tints it red. Case 2 gives red `tvPrice`, shows only the descending arrow and tints it red. The second place is the filter state helper. It tints a wrapped drawable and `tvFiltrate` with `color_FE2B54` when `isSelect` is true. Otherwise it tints the icon with `tv_color_666` and the text with `color_666666`. Every one of these IDs is read from `com.module.ui.R`.

These colors are now meant to come through `com.fenvetia.du.mine.R`. The sibling screens need the same move, and so does the `no_open` string used by the shop search toast. I don't know exactly why the resources are now expected under that R class. Probably the color set is owned or exposed by the mine module for these screens. So I'm treating this purely as a reference change. Values and behaviour stay as they are.

I'm keeping the references fully qualified rather than switching to a bare `R` or an import alias. A bare `R` here means this module's own R class. With non-transitive R classes it may well not carry these colors, and it would hide where each ID comes from. An import alias would save some characters. But the surrounding code already spells out the package at every call site, and the other files in this change do the same. Keeping that form makes the files consistent and easy to search.

The move is narrower than it looks. In `ShopProductAllListAdapter` the `fillColorResource` changes to the mine R class, but `cornerRadius` still reads `com.module.ui.R.dimen.qb_px_8`. Dimensions stay where they are, and so do the layout IDs under the module's own `R.id`. I need to check that every color name used exists in the mine R class with the same value as before. That means `color_D22E1B`, `color_333333`, `color_999999`, `color_FE2B54`, `tv_color_666`, `color_666666`, `color_FFB607` and `color_FF9416`, plus the `no_open` string. If one were missing the build would fail, which is easy to catch. If a value differed, a screen would quietly change color, and that is the real risk. I should also confirm that this module actually depends on the mine module so the class resolves.

Some files in this change are not ones I'm looking at closely, but they probably have the same kind of references. I'll search the module for any remaining `com.module.ui.R.color` or `com.module.ui.R.string` uses that are meant to move. I'll leave alone the ones that are meant to stay, such as the dimen.

For verification, the main check is that the module compiles. Beyond that, a screenshot or UI test on this activity should cover all three `sortType` states: which arrows are visible and which text is red. It should also cover the filter state in both `isSelect` cases. On the search screen it should confirm that a prefilled term shows grey and a submitted term shows dark, and that the filter turns red once a mall type or price range is set. Those are the behaviours most likely to shift if a resource value differs between the two R classes.